The file dialogs are built through classes named f_2 and b_2 and single-letter methods like w, j, t, m, c, d and e. These names say nothing about what they do, so it is hard to tell which button a callback handles or which call enables Save. The export dialog should be written against the readable MaterialDialog and DialogAction API, like its sibling dialogs, so the code can be read and extended consistently. Behaviour must not change: the title, the Save and Cancel buttons, the .txt suffix handling, and the rules for when Save is enabled.

Right now createDialog returns an f_2 and builds it through f_2.e_2. The chain sets the title to the operating folder path, attaches dialogView as the custom view, labels the buttons "Save" and "Cancel", and installs an f_2.f_3 callback. In that callback, d is the positive handler: it appends fileEndsWith when fileName lacks it and then does the save. b is the negative handler and only calls super. The button is reached through e(b_2.POSITIVE). Save starts disabled when fileName is empty, and afterTextChanged toggles it the same way. The meaning of these names is unclear from the names themselves, and that is the whole problem.

I plan to swap each call for its MaterialDialog.Builder counterpart, reading the roles from how each call is used. w becomes title, j becomes customView, t becomes positiveText, m becomes negativeText, c becomes callback and b becomes build. In the callback, d becomes onPositive and b becomes onNegative, and e(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). I considered keeping the old types behind a thin wrapper with readable names, but that adds a layer without removing the opaque one. Using the library API directly matches what LogicEditDialog, ProjectDeleteDialog and the new ProjectImportDialog are moving to.

The return type of createDialog changes, so the abstract method and the materialDialog field in FileDialog probably need the same type change. I also need to check any adapter that has a setMaterialDialog method, and SimulatorActivity, which now imports the MaterialDialog types. All the logic in between stays as it is. No autoDismiss call is involved here, so closing on Save keeps whatever the default was. The super.onPositive and super.onNegative calls are kept in the same order relative to the save logic.

A test should pin down the following. With an empty default name, the positive button is disabled after createDialog. With a non-empty name, it is enabled. Typing to empty and back toggles it. Pressing Save with "notes" works with "notes.txt", while a name already ending in .txt is left unchanged. Cancel only closes the dialog.